The photo reminder service behind the keyboard no longer builds or runs on current Android. It imports resources from the wrong package, and it calls settings members under names the shared settings class probably no longer uses. On a recent device it would crash or show nothing: its pending intents lack a mutability flag, it opens preferences as world-readable, and its notification has no channel. I want the service to build and post its "set a photo" notification reliably. Tapping the notification should open the image chooser, and the five-minute re-arm alarm should still be scheduled.

When the keyboard is enabled and is the default, the service builds a notification. Its content intent points at ChooseKeypadImageActivity and carries the extra NotificationFlg set to true. The service posts it under AppSettings.photoNotificationId, vibrates, and then re-arms an AlarmManager alarm through a service PendingIntent with request code 0. It writes fiveMinNoti into the shared preferences, commits them, and refreshes AppSettings. The title and ticker come from an R class imported from com.wang.avi. Everything else in the file already uses com.nornevo.myphotophone.R, so I point the import there and the strings resolve against the app's own resources.

Several things break on modern platforms. Opening preferences with MODE_WORLD_READABLE throws on newer Android, so I switch to MODE_PRIVATE. StartBootKeypadActivity reads the same prefsName, and it is moving to MODE_PRIVATE too, so both sides still see the same file. A PendingIntent built without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected on recent targets, so both the activity intent and the alarm's service intent get FLAG_IMMUTABLE. Neither intent needs to be filled in by anyone else. The comment says the alarm intent matches the one StartBootKeypadActivity builds so that cancel() clears it. That activity is adding the same FLAG_IMMUTABLE to its getService calls, which keeps the two constructions alike. Finally, a notification without a channel is dropped on Android 8 and later. I set the channel id "keyboard" on the builder and create a channel with that id, named "Keyboard", at default importance, just before notify. Creating an existing channel again does no harm, so the service can do it on every run. SetKeypadKeyBoardActivity uses the same "keyboard" id, so both notifications share one channel.

The NotificationChannel class and setChannelId only exist from API 26. I need to check the project's minSdk. If it is lower, these calls need a version guard.

For the content intent, I target the chooser by its fully qualified name, com.nornevo.myphotophones.KeyBoardModule.custom.keyboard.ChooseKeypadImageActivity, through setClassName. I don't use a class literal. That way the service doesn't depend on the chooser class at compile time, which is probably the obstacle here. The catch is that the name is now only checked at run time. If the package or class is renamed, tapping does nothing useful, so a test has to pin it down.

The settings calls have to follow the shared settings class. The version check now reads AppSettings.isNewerApi. The refresh after committing becomes AppSettings.loadSettings, the same entry point StartBootKeypadActivity and the new Robolectric test use. Reloading right after the commit keeps the static fields in step with what was just written. I still need to confirm that loadSettings reads fiveMinNoti and the other keys this service depends on.

A Robolectric test should mark the keyboard as enabled and as the default input method, then start the service. It should assert that a notification is posted under AppSettings.photoNotificationId on the "keyboard" channel, and that the channel exists. It should also check that the content intent resolves to the chooser component with NotificationFlg true, that an alarm is scheduled for ShowPhotoNotification, and that fiveMinNoti is true in the private preferences. A second case, with another keyboard as the default, should show that nothing is posted.